In the order lists, a row that is reused for a state with no colour of its own, such as EMPACADO, still shows the colour of the state it had before. Any such state should show the normal text colour, so that colours stay meaningful when scrolling.

Right now getView sets the state text and then compares it exactly and case-sensitively against "PREPARACIÓN", then the other coloured states, down to "REVISADO". A match sets a fixed colour, for example #FF25A062 for REVISADO. Any other state leaves mTvEstado's colour alone. Rows are recycled through the holder, so a view that showed REVISIÓN in blue keeps that blue when it is rebound to EMPACADO. I'll add a final else branch that resets the colour. Hardcoding black would ignore the theme. Copying mTvNombre.getTextColors() takes the default colour list the layout gives that view, including its state colours. This works because txtNombre's colour is never changed in getView.

PedidosAdapter and PreparacionAdapter have the same if/else chain and need the same branch. Their comments should also stop saying that other states keep the existing colour. A Robolectric test should bind position 0 (REVISIÓN) with a null convertView and check that it is blue. It should then rebind the same row to EMPACADO and assert that txtEstado's current colour equals txtNombre's, once for PedidosAdapter and once for PedidosJsonAdapter.